Pushed IM custom notifications never reach the app. The Find page's unread-comment badge ignores comments that arrive while the app runs, and the carrot game dialog never starts its full-energy countdown after a draw fills the energy. These pushes should be picked up from app start, whichever screen is open.

At startup the application initialises config, the H5 host and the API base URL, registers the cores through CoreRegisterCenter, then builds the ApiClient. The notification core exists but does nothing, so no one observes the IM service's custom notifications. Clients of INotificationCoreClient and ILotteryBoxClient only hear about them when something calls CoreManager.notifyClients by hand. I will have NotificationCoreImpl observe custom notifications in its constructor. It forwards the parsed content to INotificationCoreClient, and for a full-energy first/second pair it also sends onReceiveMsgFullEnergy with data.totalTime.

A core probably only comes into being on its first getCore, so the observer would stay unregistered until some screen happened to ask for it. I will therefore fetch INotificationCore in onCreate, right after registerCore, and update the class comment. Tying the observer to MainActivity or a dialog would miss pushes that arrive elsewhere. The tests should drive real server actions: a comment on the user's dynamic raises the Find badge, and a 150-energy draw starts the countdown at 180s.